The COM proxy classes for the output window service still find their own interface, their proxy class and java.lang.String by string name at load time, caching each result in a static field. This is clumsy to read, hides which types are involved, and a typo in a class name only shows up as a NoClassDefFoundError when the class is first loaded. I want IRSOutputWindowServiceProxy, like the other proxies, to name these types directly so the compiler checks them. The registered interface description, slot numbers and runtime behaviour must stay exactly as they are.

Today the static block of IRSOutputWindowServiceProxy fills four static Class fields on first use through classForName. irsOutputWindowServiceClass becomes targetClass. irsOutputWindowServiceProxyClass is passed to InterfaceDesc.add. stringClass is the first parameter type of OutputCategory. irsOutputCategoryProxyClass goes into the Param of both returned values. Each of these is a null-check-then-assign written around a string literal. A misspelled name compiles cleanly and only fails when the class initialises.

For the service interface, the proxy itself and String, a class literal is the plain replacement. These types are on the compile path anyway, and this class is already running its own initialiser, so resolving them by name gains nothing. I set targetClass to IRSOutputWindowService.class, pass IRSOutputWindowServiceProxy.class to InterfaceDesc.add, and use String.class next to boolean.class in OutputCategory. The three fields that served only these uses go away. The IIDs, the base slot 7, the member order and the Param values stay as they are, so vtblInvoke slots 7 and 8 still match.

I leave irsOutputCategoryProxyClass and its classForName lookup in place. Class.forName initialises the class it loads, while a class literal only loads it. Here that probably matters, because initialising IRSOutputCategoryProxy runs its own static block, which registers the IRSOutputCategory interface description. The returned Params refer to that description, and I would rather not change when it gets registered without checking how the J-Integra runtime resolves it. Because one lookup by name remains, the classForName helper in this class has to stay even though the other proxies drop theirs. The comment about lazy caches still describes the remaining field, so it needs only a light look.

A test should load IRSOutputWindowServiceProxy and check three things. targetClass must be IRSOutputWindowService.class. The interface description for IID 82ff1543-… must name IRSOutputWindowServiceProxy with the further IID and slot 7. OutputCategory must take String and boolean. It should also check that both returned Params still carry IRSOutputCategoryProxy, and that a call through the proxy still hands back a working category.